The add-credit-card form's state model uses inconsistent names, so the builder functions in the view model and the form screen no longer agree. Field slots, visibility flags and the bottom-note icon are each named differently in different places, and the screen refers to form fields and terms/button properties that do not match the form's state. The shared class-highlights state also has its own visibility name. The goal is one consistent naming scheme across these state classes, so that builders, screen and previews read the same model again and the form shows the right fields.

Today each builder (createCardNumberState, createCvvState, createEmailState, createExpirationDateState, createNameState and createAccountSelectorState) fills a CreditCardFieldState through textField, leadingIcon, trailingIcon and bottomNote, and builds the labeled field with LabeledTextFieldState. The account selector is passed as input and hidden through visible. The card number's note sets its lock icon through iconImageRes. The form state now uses a different scheme: slots ending in State (textFieldState, leadingIconState, trailingIconState, bottomNoteState), isVisible for visibility, accountSelector for the selector and icon on BottomNoteState. This file has to follow that scheme or it will not compile.

The labeled-field type is the tricky part. The builders already call an unqualified TextFieldState(autofillType = ..., ...) for the inner input that goes into field.value. That name probably resolves to a different class imported in this file. So I write the outer labeled field as unnamed.TextFieldState() rather than importing it, because an import would clash with the inner one. The LabeledTextFieldState import becomes unused and goes. I considered aliasing the import, but the qualified name is clearer at each call site and needs no extra import line. I keep the label, field and onValueChangedState wiring inside each builder as it is.

Behaviour should stay the same apart from the names. The account selector is still visible only when isBusiness is true, now through isVisible. The card number still starts with a hidden trailing icon, IconState(isVisible = mutableStateOf(false)), and shows the credit-card icon on the leading side. Under the new IconState, isShown needs both a non-zero iconRes and isVisible, so that hidden icon stays hidden. A field left on the default IconState has iconRes 0 and shows no icon. The CVV's info icon keeps its onClick that tracks trackCvvInfoClicked. For the bottom notes, isBottomNoteVisible depends on the text not being empty. Because the card number and email notes use orEmpty(), they stay hidden when paymentTexts or the specific text is null. That matches the fallback to an empty string in this file.

Other parts must move with this. The screen has to read cardNumber, expirationDate, name, email, termsAndConditions, onTermsAndConditionsClicked and saveCardBtnState. It currently points at restrictionsField, cebirNumber and fullName, which are not fields of the form state. The first field should also be drawn only while cardNumber.isVisible is true. ClassHighlights and its preview switch from visible to isVisible on HighlightsState. I still need to check other callers of these builders, previews that build CreditCardFieldState by hand, and any other code that reads the old AccountSelectorState property names.

I also want to check where AddCreditCardState is put together, probably in createAddCreditCardState. It has to pass these field states into the constructor parameters of the same names. A mismatch there, such as swapping expirationDate and cvv, would compile but put the wrong fields in the wrong row slots.

Tests should pin down what each builder produces. Each field has the expected label and autofill type. The card number has a leading icon, no trailing icon at first and a lock icon on its note. The CVV's trailing icon is shown and its click is tracked. The account selector's isVisible equals isBusiness for both values. isBottomNoteVisible is false when the payment texts are null and true when they have text. A simple screen test should confirm that hiding the card number removes it from the form.